The DTO for the type of reincorporation for academic attendance has three defects. The truncating getters for abreviatura and nombre return one character fewer than the requested length. The duplicar method always makes a complete copy and ignores the copy mode the caller passes in. The hashCode of an already persisted entity still mixes in mutable fields, so it can change after the entity is stored. I want truncation to give exactly the requested length, duplication to honour the requested mode, and hashCode to stay stable once the entity is persisted.

The overloads getAbreviatura(int longitud) and getNombre(int longitud) check whether the value is longer than longitud. If it is, they return substring(0, longitud-1). Because substring's end index is exclusive, the result has longitud-1 characters, so asking for 5 gives 4. The fix is to pass longitud itself as the end index. The guard already ensures the string is longer than longitud, so for a non-negative longitud this cannot go out of bounds. Values of length longitud or shorter still come back untouched through the plain getter. A longitud of zero or less deserves a thought, but the guard's behaviour for those is unchanged.

duplicar(ModalidadDeCopia) receives a mode but hardcodes ModalidadDeCopia.COMPLETA when it calls copiarA, so the parameter does nothing. Passing modalidadDeCopia through is the obvious fix. Callers that relied on always getting a full copy probably pass COMPLETA anyway, but that still needs a look.

hashCode starts from super.hashCode() and then folds in abreviatura, nombre and cantidadDeInasistenciasDeReferencia. For a persisted entity, identity should come from the superclass, which probably hashes the id. Mixing in editable fields lets the hash drift while the object sits in a set or map. I would return result right after super.hashCode() when estaPersistido() is true, rather than dropping the fields entirely, so transient instances still hash by content. equals should be checked for consistency with this.

Tests should cover: truncation returns exactly longitud characters; values at or under the length come back unchanged; duplicar with a non-complete mode behaves differently from COMPLETA; and a persisted entity's hash does not change when its nombre changes.